In the receipt pane item content, dimension literals are written with a space before the unit, as in "12 .dp", "6 .dp" and "40 .dp". That odd spacing hurts readability and clashes with idiomatic Kotlin. It should be the standard "12.dp" form, with the rendered layout unchanged.

The row in ReceiptPaneItemContent pads itself with horizontal 12 and vertical 6. The quantity Text has a fixed width of 40. All three are written as an Int literal, a space, then the .dp extension. That compiles to the same Dp values as the unspaced form, because member access can follow whitespace. So this is purely a formatting fix: I join each literal to its unit and touch nothing else. Arrangement.Start, Alignment.Top and the weighting note for the description stay as they are. Elsewhere I'm tidying a similar oddity, where a decimal colour literal in DeptGridItemContent becomes hex. I'd keep each fix local and not sweep the whole project here.

Nothing about behaviour changes, so no new test is needed. An existing screenshot or layout test for the receipt pane, if there is one, should still pass unchanged. A linter or formatter rule that forbids a space before a member access would probably stop this from coming back, but that needs a separate look.